The main screen's package listener is out of step with the rest of the app. Other code now talks to the game runtime through a different result and package-manager bridge and reports readiness and errors through new callbacks. This listener still uses the old load task, service lookup and toast queue. As a result, the installed game list is not fetched when the runtime comes up, and runtime errors are not shown. It should request the package list as soon as the runtime is ready and show non-empty error messages as a short toast.

Today the listener implements `onPackagesListed(LoadTask)` and `showToast(String)`. It fetches "rt_manager_game_package" through `getService`, casts the result to `PackageManagerService` and then to `PackageManagerAccess`, and calls `manager.listPackage` with a `PackageListCallback` around an `ItemClickHandler(23, activity)`. Errors go into `ToastQueue` as a `ToastMessage`. `PackageEventListener` now declares `onRuntimeReady(GameResult)` and `onRuntimeError(String)`, as the new `InitCallback` shows. `MainActivity` already gets the same manager with `getManager` and casts it to `PackageManagerHolder`, then uses its `packageManager` field. So this listener no longer fits the interface and has to move to the same bridge.

I'll rename both overrides. In the ready path I'll call `loadTask.getManager("rt_manager_game_package")` and cast the result to `PackageManagerHolder`, mirroring how `deleteGameAt` does it, rather than keeping an intermediate service type. Then I'll call `packageManager.listPackage` with a `PackageListListener` that wraps a `DownloadCallback(23, mainActivity)`. The cast still throws if the runtime hands back something else under that name, so I'll keep the comment and reword it for the new type. The unused `DEFAULT_VALUE` local stays as it is.

For errors I'll drop the `ToastHelper` reference and the queue and call `ToastUtils.showShort` directly, since the app already pulls in that utility library. The early return on `TextUtils.isEmpty` still comes first, so null and empty strings never reach a toast, and the "toast null" and "toast nothing" branches still cannot run.

A test should check three things. When `onRuntimeReady` is given a result whose package manager is a holder, `listPackage` is called exactly once. A non-empty error produces one short toast with that text. Null and empty errors produce no toast.